When `sendUserDataToCkServer` is called a second time before the first request finishes, both results go to the second caller's callback. The first caller never hears back, and the second may be notified twice. This happens on the server path and on the test-dialog path used when no user plugin is present. Each call should get exactly one success or failure result, delivered to the callback passed in that call, however calls overlap. Games may send user data more than once, for example on login and again on a role change, so results must not cross between calls.

Today `sendUserDataToCkServer` assigns the incoming callback to the `sendUserDataCallBack` field and then starts one of two paths. If `userPlugin` is null, it posts `sendUserResultTest()` to the UI thread. That method builds a dialog whose buttons probably reach the callback through the field. Otherwise it presumably starts a `SendUserDataToCkServerHttpAsyncTask`. When that task finishes, it reads `CKUser.this.sendUserDataCallBack` in every outcome: null result, non-zero `resultcode`, success, and `JSONException`. Both paths read the field late, after the work is done. If a second call overwrites the field in the meantime, the first call's result goes to the second call's callback. The existing comment in the method already describes this.

The fix is to capture the callback when each piece of work starts, not when it ends. For the dialog, I give `sendUserResultTest` a final `SendUserDataCallBack` parameter with the same name as the field, and pass it from the Runnable. The listener bodies can stay as they are, because the name now refers to the parameter. The Runnable captures the method's `sendUserDataCallBack` parameter, which is not declared final. That compiles only if the project's Java level accepts effectively-final captures, so I need to check that, or mark the parameter final. For the task, I add a field with an initializer that copies `CKUser.this.sendUserDataCallBack` when the task is constructed. The outcome branches then use that copy. This relies on the task being constructed after the outer field is assigned. The assignment is the first statement of the method, so that holds.

I could pass the callback through the task's constructor instead, but that changes its signature, and other code that builds this protected task would probably need updating. The field initializer leaves the constructor alone. I could also drop the outer field entirely, but other code may still read it, so I keep assigning it. Null handling does not change: a null callback still fails when it is invoked, as it does now. The task's own field shadows the outer one, so nothing inside the task should refer back to `CKUser.this.sendUserDataCallBack`. I also rewrite the method comment so it describes the new behaviour.

A test should start two overlapping calls with distinct callbacks and hold back the first completion until after the second call. It should then check that each callback receives exactly one result and that the results match their own requests. This should cover the failure, success and parse-error branches of the task, and both dialog buttons on the path where the plugin is missing.